The shared dialog helper in com.quarivo.f2c.ui.utils is named DialogFactory3. The trailing number is unclear and suggests a stray variant rather than the one canonical helper. Callers across activities and adapters should refer to it by a clean, unnumbered name, with dialog behaviour unchanged.

Here, ActionListener imports DialogFactory3 and calls DialogFactory3.showNoticeDialog only when activity.isOwnPost is true and activity.confirmDialog is still null. It then shows the cached dialog on every tap. The same class name runs through many other callers. These include showTipDialog and showWarningDialog callers, getInputText in several confirm callbacks, and text watchers and click listeners that read the static inputField member or set maleSelected. The fix is a plain rename of the class to DialogFactory. I am not adding a forwarding alias or keeping a deprecated DialogFactory3 around, because two names for one helper would bring back the confusion. Every reference has to move together, or the build breaks.

The utils class itself has to be renamed. I also need to check whether any class named DialogFactory already exists in that package that this would collide with. Comments that mention DialogFactory3.inputField need updating too. Nothing should change at runtime: the lazy caching of confirmDialog, the null checks and the callbacks all stay as they are. The check here is mainly that the project compiles with no DialogFactory3 left. A quick test should confirm that a repeat tap still reuses the existing dialog.